The DMP exporters decide between first-documentation (EE) and follow-up (EV) SciPhox codes and descriptions by comparing the ErstFolgeDoku status against a bare literal 1. That hides the intended meaning and silently breaks if the id of the first-documentation status ever changes. The check should be tied to the status enum.

In the KHK exporter, getSciphoxCode and getSciphoxDescription both test getKhkErstFolgeDoku() == 1. If it matches, they return EDMP_KHK_EE and the "Erstmalige Dokumentation" text. Otherwise they return EV. The comment already says 1 means first documentation and that the two methods must agree. The literal duplicates knowledge that belongs to DMPErstFolgeDokuStatus.DMP_Erstdokumentation. The enum's own isErstDokumentation admits the same fragility. The diabetes 1 and 2, COPD and asthma exporters use the same pattern, so all of them, plus isErstDokumentation itself, need the same replacement.

I compare against DMP_Erstdokumentation.getValue() rather than converting the int to an enum and calling isErstDokumentation. The getter returns a raw int, and an int-to-enum lookup would need a decision about unknown values. The direct comparison keeps behaviour identical: only the first-documentation value yields EE, and every other value, including the substitute follow-up, still yields EV. A test should pin down that status 1 gives EDMP_KHK_EE with the matching description, and that other status values give EV with the "Verlaufsdokumentation" text.